The popup code is cluttered with explicit casts on every findViewById lookup, such as the ImageView and TextView casts in NotAddShopPopupwindow. These casts are redundant and draw lint warnings. The views should be looked up the same way, with less noise. Behaviour must not change.

In NotAddShopPopupwindow the constructor inflates popupwindow_not_add_shop and assigns not_open_bnt and loginTv by casting the result of mMenuView.findViewById to ImageView and TextView. Because findViewById is generic and infers its return type from the target, both casts are redundant. They only add noise, and lint probably flags them. I am dropping the casts and leaving the assignments as they are. Same ids, same fields, no change at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

This is one pass across several views. DialogPopwindow, TechnicianSecView, TechnicianLeftPopup and WelcomeDialog get the same cleanup, so I am not adding a helper or switching to view binding here. That would be a larger change than this cleanup calls for. It needs no new test. The check is simply that the project still compiles and the popup still shows its button and login text.